Layout references across the app use `R.layout_2.<name>` instead of the standard `R.layout.<name>`. That includes the route alert dialog in `TrackerActivity` and many activities, adapters and binding classes. The references need to resolve through the normal generated layout resource class so the project builds and inflates these views correctly.

In `TrackerActivity`, the `action_alert_distance` handler inflates its dialog from `R.layout_2.route_alert_dialog_recycler_view`. It does this in two places, one earlier in the file and one later in a nested menu handler. Why the code uses `R.layout_2` at all is unclear. Android generates layout IDs under `R.layout`, and the other references I rely on, such as `R.id.routeDialoge` and `R.id.progressView`, are already under the standard generated classes. So `R.layout_2` most likely fails to resolve. The fix is to point both call sites at `R.layout.route_alert_dialog_recycler_view` and leave the rest of the dialog setup alone.

Adding an alias class for `layout_2` would only hide the mismatch, so I am renaming at each call site. The same rename is needed everywhere else the form appears. That covers the `RouteAlertDialogRecyclerViewBinding` and `NavigationViewUsersHeaderBinding` inflate calls, many `setContentView` calls, the adapters, and `SelectGradeOrContactFragment`, which uses the fully qualified `com.rennonor.SchoolDiary.R`. A project-wide search for `layout_2` should come back empty afterwards. The best check is a clean compile, plus opening the alert-distance dialog to confirm the RecyclerView and ProgressView are found.